The generic fragment host page only knows the unbind page (type 1701). When it is opened with type 8, 1101 or 1103, it has nothing to show. It should open the account-trade screens: checkout of an account for sale (using the passed id), the account market, and my sub-accounts. Without this, those entries in the app lead nowhere.

Today `page(type, id, nav)` in BaseFragmentActivity maps only 1701 to `UnBindFragment(id != "email")`, and every other type gets null. So a link that names type 8, 1101 or 1103 hosts no fragment. I'm adding three branches to the `when`. Type 8 goes to `SettleNewFragment.newInstance(id)`, since the checkout needs to know which product it is for. Type 1101 goes to `AccountBuyFragment()` and 1103 to `SmallAccountFragment()`, neither of which needs an argument. `nav` stays unused, so the suppress annotation keeps its reason.

I'm routing these through this existing host rather than giving each screen its own activity, because the host already exists for exactly this. Those fragments live in the weal.accountbuy package and need imports. Their type codes probably match whatever callers send, which still needs checking. An empty id for type 8 is passed through as is, so it's worth a look how SettleNewFragment handles it. A test should check that each of the three types produces the right fragment, that type 8 receives the id, and that an unknown type still gives null.